The scan-result grading screen crashes when the user leaves the app, rotates the device, or otherwise backgrounds it while the grading data is still loading. Once the result arrives, the screen adds its many section fragments: paper grading, strengths, weaknesses, suggestions, overall comment, improvement, reference template, recommended resources and more. If the activity has already saved its state by then, the app throws an IllegalStateException and dies. Users should return to the screen without a crash, and the sections should be built as usual whenever the activity is still alive. Keep the existing layout and section-index behaviour.

Each section container on this activity is filled the same way. A new fragment is built and given a Bundle of arguments, then added to its container through getSupportFragmentManager().beginTransaction().add(...).commit(). After that a LeimuBean entry for the category index is appended to l_leimu. This happens for fragment_zicijupigai, fragment_youdian, fragment_buzu, fragment_jianyi, fragment_zongping, fragment_improveskill, fragment_peiyouzuoye, fragment_vipvideotuijian, fragment_cankaomoban, fragment_mingxiaoliwen and the others, across several population paths. There is the Youdao-score path, the path that uses syncBookDataYTJBean, the path that picks between ThreeZicijupigaiFragment and PaperGradingFragment by whether coordinates exist, and the older get_comments/get_jianyi path.

Several of these commits run inside asynchronous callbacks, for example after the "need to sync" lookup returns. By then the activity may already be past onSaveInstanceState. A plain commit() on a FragmentManager whose state is saved throws IllegalStateException ("Can not perform this action after onSaveInstanceState"). The crash depends on timing: the network or data result arrives while the user is away.

The narrow fix is to switch every one of these commits to commitAllowingStateLoss(). The lost state is only which fragments were added. Each fragment is rebuilt from freshly loaded data and set-up arguments, so if the activity is recreated it fetches and repopulates again anyway. Losing that record in the saved state is acceptable, while crashing is not. Other options exist. I could guard each call with isStateSaved() or isFinishing() and skip it, but then a result that arrives while paused would never show after the user returns. I could defer the work to onResume, which means restructuring the long populate methods. commitNow() does not help, because it throws just as commit() does. I am applying the change to all the commits in the file rather than only the ones inside callbacks. The population methods can be reached from more than one place, and mixing the two styles would leave the same trap for the next edit.

The change keeps the ordering with l_leimu. The transaction is still queued before the LeimuBean is appended, and commitAllowingStateLoss() is asynchronous just as commit() is. The postDelayed measurement on the main looper still relies on the fragment views being attached about a second later. I only need to reword its comment so it no longer names commit() explicitly. The coordinate-based path still measures when the grading fragment reports back. I leave that alone.

One edge case is that the activity may be destroyed, not just stopped, when the callback fires. commitAllowingStateLoss() does not throw on a destroyed FragmentManager but silently drops the transaction, so that case is not covered here. Whether the callbacks are cancelled in onDestroy still needs a look. Another edge case is a callback that fires twice. It would add duplicate fragments to the same container, but that behaviour is unchanged by this work.

A test should load the screen with a delayed data response, move the activity to stopped or saved state before the response arrives, and then deliver it. The test asserts that there is no IllegalStateException. After resuming, the expected sections should be present and l_leimu should hold the matching categories in order. The test should run for both the coordinate-present and coordinate-absent branches, because they add different fragments to fragment_zicijupigai.